The sticker adapter calls Glide and the view holder through short, unclear method names like E, v, e, u1 and t, rather than Glide's public API and the RecyclerView position getter. Sticker images should load and clicks should report the tapped sticker's adapter position.

In onBindViewHolder the sticker image is loaded from a "file:///android_asset/" URI via Glide.E(context).v().e(...).u1(holder.image), and handleClick passes holder.t() to onStickerSelected. These names are unclear and don't match Glide's documented chain or the RecyclerView.ViewHolder API. So the code only builds if some unusual Glide or holder surface exposes them, and it's hard to read. I'm rewriting them as Glide.with(context).asDrawable().load(uri).into(holder.image) and holder.getAdapterPosition(). That keeps the same URI and target view and uses the public names the neighbouring adapters are switching to as well.

The click listener could capture the bind-time position instead. I keep reading the holder's current position at click time because it stays correct after items move. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and that value is currently passed to the listener unchecked, so the listener probably needs a look. The same renames are needed in StickerIconAdapter, PatternAdapter, ColorAdapter, StickerEditAdapter and FontAdapter. A test should check that tapping the item at index N reports N to onStickerSelected.